The board's size flag and its getter are named "active", but the flag actually records whether the board always fits the available space. That misleads anyone reading the settings dialog or the rescale code. The name should say what the flag means, with no change in behaviour.

TilePuzzleBoard stores a boolean "active" through updateSize, which onRescaled calls. When the flag is false and a size is given, tileSize takes that size. Otherwise tileSize is the smaller of the available width per column and the available height per row. The settings dialog seeds its "always fit" checkbox from isActive(), and its slider comment says that moving the slider turns always-fit off. So "active" really means always-fit. The same parameter appears as "active" in PuzzleActor.onRescaled and its default helpers, and as "rescaled" in TicTacToeActor. I'll rename the field and getter to alwaysFit / isAlwaysFit, and rename the parameters along the whole rescale chain so one name is used everywhere.

Only the dialog reads the getter here. Other callers of isActive probably exist elsewhere, and a project search should confirm that. The zero-column guard and the fit arithmetic stay as they are. A test should check that the checkbox reflects the flag after rescaling with true and with false, and that an explicit size is ignored when always-fit is on.